The artwork list adapters refer to RecyclerView's view holder and staggered-grid layout params only through unclear names from a vellalor.recyclerview.widget package (u2_2, c3_2, with j1_2 for the adapter base in other adapters). That makes the code hard to read and ties it to those types instead of the standard androidx RecyclerView library. The adapters should use the normal androidx RecyclerView view holder and staggered-grid layout params types. Progress, empty and header rows must still bind and lay out the same way.

Right now StaggeredGridAdapter overrides onBindViewHolder and onCreateViewHolder using u2_2 as the view holder type. For the paging progress row and the empty row it builds a fresh c3_2 with -1 and -2, which the comment describes as match_parent width and wrap_content height. It then sets its f field to true before handing it to the item view. From how it is used, c3_2 is probably the staggered grid's layout params and f probably the full-span flag, though the names alone do not say so. The fix is to use RecyclerView.ViewHolder and StaggeredGridLayoutManager.LayoutParams from androidx directly. The view-type logic stays as it is: 41 to 44 inflate the progress row, 51 to 54 the empty row, and other types go to super.

I can't change this one file by itself. These methods are overrides, so their signatures have to match whatever ArtworkListAdapter and the classes above it declare. CounterHeaderAdapter, FavoriteAdapter, CategoryListAdapter, TagAdapter, DrawingTipsAdapter and BrushListAdapter all have to move in the same step, with the last two also changing their base class from j1_2 to RecyclerView.Adapter. I could keep the old names as aliases, or move only some adapters over. Either way, mixed hierarchies would fail to override, so a full switch is cleaner.

One thing still needs a look. The code keeps assigning layoutParams.f = true, and I need to confirm that this field is really reachable on the androidx StaggeredGridLayoutManager.LayoutParams the project builds against. If it is not, the full-span intent has to be expressed another way. At minimum, a test should check that the project compiles. It should also check that the progress, empty and counter header rows still span the full width of the staggered grid, and that view-type dispatch returns the same holders as before.